WarrantyOptionsCallback sizes its key/value list through a collection helper in an unclearly named `vc` package instead of the standard Kotlin collections library. It should use the same standard library helper that the other purchase and warranty callbacks are moving to, so the module builds consistently.

Right now WarrantyOptionsCallback imports CollectionsKt__IterablesKt from a `vc` package. It calls collectionSizeOrDefault(list, 10) to pre-size the ArrayList it fills from the response data. The name of that package is unclear, and it doesn't match what the neighbouring callbacks are switching to. PurchaseCallback, WarrantyAddressCallback and PurchaseAddressObserver all move their collection helpers onto kotlin.collections.CollectionsKt. Leaving this one class on the odd import keeps a dependency that probably has to go, and it could break the build if that package is dropped.

I'll swap the import for kotlin.collections.CollectionsKt and call CollectionsKt.collectionSizeOrDefault with the same arguments. The behaviour should stay the same: a Collection gives its size, and anything else falls back to 10. The null check on the list and the iteration loop stay as they are. I still need to check that no other file in the module references the `vc` package. A test should confirm that the key/value list comes out with the same entries, in the same order, for a non-empty response.